The main module's Robolectric tests each lean on two module-local helper objects for the same chores: bringing up the fake backend, getting the activity that was just launched, polling until a condition holds, reading the last toast, building a sample game, and grabbing the next started intent. These chores are needed by tests in other modules as well, and the names are inconsistent. MainActivityTest also stops the server after its class and does its own ARouter setup. I want these tests on one shared set of helpers, with no per-class server lifecycle, and with every assertion unchanged.

Right now MyGameFragmentTest starts the fake backend in a @BeforeClass that calls MainTestSupport.startServer(). It opens the main page through ARouter and then fetches the activity with MainTestSupport.startedActivity. It polls with MainTestSupport.waitFor and reads toasts through MainTestSupport.lastToast(). Its sample games come from GameTestSupport.game(n), and nextStarted is pulled from GameTestSupport. GameDetailActivityTest and NotifyMessageActivityTest do the same things, through a mix of member imports and qualified calls. MainActivityTest is the odd one out. It also stops the server in an @AfterClass, calls pointARouterAtThisApp(), and registers a placeholder fragment for "/mine/MinePage" through routeIfMissing. It keeps its own private nextStarted built on shadowOf(application).nextStartedActivity.

The underlying need is that these helpers belong in a shared test-support package, com.dranonor.mame4droid, where routeIfMissing already lives. Tests in other modules need the same plumbing. I'll switch every test file to top-level functions from that package: started, waitUntil, lastToast, nextStarted and game. For the server I'll use a server property. The @BeforeClass then shrinks to useServer(), which just reads server. That works if the shared server starts when it is first accessed. I still need to confirm the shared side does exactly that. If it does, touching the property is enough, and no test has to decide when to start it.

I prefer this to keeping MainTestSupport and routing it through the shared helpers. The module object would then be a second name for the same thing, and new tests would keep importing it. Renaming waitFor to waitUntil and startedActivity to started at the call sites is mechanical, and I'll keep every label string such as "games tab" and "files deleted" exactly as it is.

The lifecycle is the delicate part. If the server is shared and started once, the @AfterClass stop in MainActivityTest becomes harmful. It could tear down a server that a later class in the same run expects to still be up. So that stop goes, and nothing replaces it per class. Also, MainActivityTest will no longer call pointARouterAtThisApp or register the mine-page route itself. I'll need to check that the shared setup now covers both. Otherwise navigating to "/main/MainPage" will fail or open without its mine tab. The RuntimeEnvironment import becomes unused there, along with AfterClass, RouteType and Fragment, so they go too.

Other changes follow from this. GameDetailActivityTest still uses GameTestSupport.openDetail, so GameTestSupport stays. Any now-unused pieces of GameTestSupport, and MainTestSupport itself if nothing else references it, probably need removing in the same pass. One wrinkle: in GameDetailActivityTest the local variable is called game and is built from game(5). Kotlin resolves the call to the imported function before the local is in scope, but I'll read it once more to be sure it compiles.

No new tests are needed, since the existing ones are the check. Every assertion should keep passing unchanged. That covers the installed-games list going from one entry to ids 8 and 9, the "一个游戏都没有选择" toast, the rom file disappearing after delete, the notify-message paging, and the detail page's screenshots. Running the classes together in any order is what should confirm the shared server outlives each class and that ARouter routes still resolve.